In the look-picture sizing code of the BeInspired adapter, the local variables have cryptic one- or two-letter names (`r` for the height fraction, `wm` for the window manager). This makes the layout math and its explanatory comment harder to follow. Give them descriptive names so the sizing logic reads clearly, without changing behaviour.

When binding a look item, the code reads `item.look.heightRatio` into `r`, falling back to 1.0 for a square image. It then fetches the window manager into `wm` to read the display size, and sets the picture width to the display width minus twice `margin_large`. The height is that width times `r`, truncated by `toInt()`. The comment explaining the example calculation also says "r = 1.25", so anyone reading it has to map `r` back to the ratio. The names are the only problem here; the arithmetic is fine.

I'll rename `r` to `heightRatio`, matching the property it comes from, and `wm` to `windowManager`. I'll also update the comment so it refers to `heightRatio`. I'm deliberately leaving the deprecated `defaultDisplay`/`getSize` calls and the string "window" lookup alone. Replacing them would change behaviour and needs its own testing, so it is out of scope for a pure rename. Both names are local to this block, so nothing else should need to change. Existing layout behaviour, a square image when the ratio is null and the width times ratio otherwise, must stay identical.